PersianCalendarUtils has redundant casts in the Julian-to-Persian day calculation and in the floored-modulo helper `ceil`. They clutter the arithmetic and trigger redundant-cast warnings. The code should be cleaned up so it reads plainly while the calendar results stay exactly the same.

In the conversion, `day` is computed as `julianDate - persianToJulian(year, (int) month, 1) + 1L` and then wrapped in a `(long)` cast. That expression is probably already `long`, since `julianDate` and the return of `persianToJulian` look integral and `1L` is a long literal, so the outer cast does nothing. I can drop it and let the compiler confirm: if either operand were a floating type, assigning to `day` would stop compiling, and I would have to rethink it rather than silently change the rounding. The cast on `month` and the `Math.ceil` logic stay as they are.

In `ceil(double number, double dc)`, `number` is already a `double`, so the `(double) number` inside `Math.floor` is a no-op. The outer `(long)` on the return stays, because it truncates the double result to match the return type. Neither edit should change any output. Existing date-conversion tests should still pass, and a check of `ceil` with negative inputs would confirm the floored-modulo sign still follows `dc`.